The translator screen and its dialog handlers obtain ML Kit translator clients through our own `translation.TranslatorFactory` wrapper. We want every one of those call sites to get its client straight from ML Kit's public API. That removes an extra layer of indirection and keeps client creation consistent across the app.

Today `OfflineTranslator` builds a `TranslatorOptions` from the "lan1" and "lan2" preferences, which default to "1". It then calls `TranslatorFactory.create(dd)` to get the translator. That translator feeds the download-conditions and model-preparation chain, and the loading dialog is dismissed on both success and failure. `DialogClickHandler` and `DialogClickListener` use the same factory before building their `TypedHolder` download continuation. The plan is to call ML Kit's `Translation.getClient(options)` directly at each site and swap the import. The options objects and download steps stay as they are.

I should check what `TranslatorFactory.create` actually does. If it only forwarded to `Translation.getClient`, behaviour is unchanged. If it cached or wrapped clients, callers may now get fresh instances and need lifecycle care. The factory probably becomes unused after this, so other references need a look. A test should confirm the translator is built from both stored language codes and the download chain still runs.